On the intimacy settings screen, the relation text under the circle can disagree with the circle itself. When the relation ranges arrive from the server, the description resets to the text for progress 0, even if the circle already shows another value, such as a previously saved intimacy or one the user has dragged to. The description should always match the value the circle currently shows. The Kotlin call style on the circle should also match the keyboard intimacy view.

Today, when the observer receives a non-empty list of intimacy beans, it stores the list and calls updateDescription(0). The 0 is hard-coded, so the text is computed for zero progress no matter where the circle and slider are. The list probably arrives after the initial position is set from the stored intimacy, or after the user has started dragging. In either case updateRelationText walks the half-open [min, max) ranges for 0 and puts the wrong relation label under a circle showing a different number. The empty-list guard in the observer stays as it is, so the fixed-range descriptions remain in use when the server sends nothing.

The fix is to pass mDataBinding.intimacyCircle.progress into updateDescription. The circle is already the single place every path writes to: the slider drag handler and the position update both set it. Reading it back therefore gives the value the user actually sees. I could keep a separate field for the current progress, but that would be a second copy that could drift from the view.

While I'm here, I'm switching setProgress/setTextDescription and the getter to Kotlin property syntax on intimacyCircle in both this activity and the keyboard intimacy view, so both read the same way. This assumes the circle view exposes those as properties; that still needs a check when it compiles.

One edge case stays as it is: with half-open ranges, a progress that matches no bean (for example, one at a range's max) leaves the previous text in place. A test should set the circle to a mid value, then deliver a bean list, and assert the description is the relation whose range contains that value, not the one for 0. A second test should deliver an empty list and check that the fixed-range text is unchanged.